The web routes for the service agreement, the privacy policy and the account logoff page are typed as raw string literals in the settings screen. The same agreement routes are repeated in the login screen, and the API paths are repeated across other classes. Any change to a route or to its code parameter means hunting down every copy. Each of these routes should be defined in one place and shared wherever it is used.

The settings activity opens three Weex pages with hard-coded strings: "url://m/agreement/service?code=oil" and "url://m/agreement/privacy_policies?code=oil" through BaseControllerFactory, and "url://m/users/logoff?code=oil" through ControllerFactory in onClick for txt_cancel. The login activity repeats the two agreement strings in its click listeners and in its clickable spans. The user controller and the function router also embed "/oil/..." API paths as literals. If these drift apart, a screen quietly opens the wrong page. I'm moving all of them onto named constants in APIDefineConst in the model package. Each call site then references API_service, API_privacy_policies or APP_USERS_LOGOFF, and the other callers reference their own entries.

This step is only a refactor of values, so the constants must hold exactly the strings they replace, including the "?code=oil" suffix. I'm not touching the inconsistency the comment points out, where the logoff call goes through ControllerFactory and the agreement links go through BaseControllerFactory. Unifying that is a separate decision. The same applies to the other classes: the function router's "app://cars/detail" prefix check and the main fragment's check on the same prefix should keep matching exactly as before. A useful test asserts that each constant equals the literal it replaces and that tapping each settings entry passes that string to openWeex.